The factory that builds GetSearchCategoryDataUseCase is typed against `eb4`, imported from a package called `unnamed`. Its name says nothing, and it is used both for the factory itself and for each of its four dependency providers. That makes the class hard to read and hard to wire into the rest of the dependency graph. The factory should be expressed in Dagger's own factory and provider types, so it looks and behaves like any other Dagger factory. The companion view model and use case factories are being aligned the same way, and this class should follow suit.

Right now GetSearchCategoryDataUseCase_Factory implements `eb4<GetSearchCategoryDataUseCase>`. It holds four fields typed `eb4<...>`: one each for GetCategoryAllUseCase, GetAdBannerUseCase, AuthStore and GetBadgeCountUseCase. The private constructor and the static `create` both take the same four `eb4` parameters. The class comment says each `get()` builds a new use case and nothing is shared unless a provider returns the same object. So `eb4` does two jobs here. It is the interface the factory implements, and it is the type of every dependency handle. What it actually is remains unclear from its name.

The sibling factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. This one still depends on the opaque type, so it is probably the odd one out when callers pass Dagger providers into `create`. I want the class to say what it means. It is a Factory of GetSearchCategoryDataUseCase, and each dependency is a Provider of its type. Separating the two roles matches how the other factories are being written, for example HomeViewModel_Factory and SettingViewModel_Factory. Those used different placeholder names (`u84`, `DependencyProvider`) for the same idea.

I could keep a single type for both roles by using Provider everywhere. But the implemented interface should be Factory, to match the neighbours. I could also reach for the javax.inject Provider. I am sticking with `dagger.internal.Provider`, because the other files in this set use it, and mixing the two would cause mismatches at call sites.

The order of the four providers must stay as it is. The constructor comment requires it to mirror the use case's constructor. Both `create` and the private constructor keep the same parameter names and order, so only the types change. The `get()` and `newInstance` bodies should need no edits, because the field names are unchanged. I still need to check that nothing in them refers to `eb4` directly.

Beyond this file, every caller of `GetSearchCategoryDataUseCase_Factory.create` needs a look to confirm it passes Dagger providers, not the old type. The `unnamed.eb4` import should go once nothing in the class needs it. A test should do three things. It should build the factory through `create` with four stub providers. It should confirm that two `get()` calls return distinct GetSearchCategoryDataUseCase instances. It should also confirm that each provider is consulted on every `get()`, which pins down the no-sharing behaviour the comment promises. A compile-level check is also useful: the factory should be usable anywhere a Dagger Provider of the use case is expected.